The shared search and cart state holders in the app are moving to idiomatic Kotlin, with values read as properties instead of getter methods. Home screen code still uses the old getters, so it will stop building. The home screen must keep its cart badge count and restore the saved search query.

Right now the home fragment reads the cart count through SearchViewUtil.getCounter() when it sets up the badge in the options menu. In onResume it reads the saved query through SearchString.getSearchString() and passes it to searchView.setQuery with submit set to false. Once these holders expose Kotlin properties, Kotlin callers can no longer call the getter names as methods. So I switch to SearchViewUtil.counter and SearchString.searchString. I could keep explicit get functions or add JVM annotations so the old call sites keep compiling, but that defeats the point of the cleanup and leaves two ways to read the same value.

The behaviour should stay the same. The badge text is still the counter's toString. The query is restored only when searchView is initialized, and it is still not submitted. Other screens need the same kind of update. Store fragments reading searchStringH or searchStringB, the cachedProducts map, the view models' LiveData, StoreCost construction and the renamed named arguments all need it, and remaining callers probably still need a look. A test should check that the badge shows the current counter and that resuming refills the search field without submitting it.